The inbox page of the audio list has three problems. It tries to attach the native ad when the loader says none is loaded, which is backwards, so the ad is missing when it is ready. Tapping a list header is treated as a tap on an audio item. The image animations can crash when their target view is already gone. I want the ad shown only when one is available, header taps ignored, and the animations to stop crashing.

When the inbox page starts, the code calls onNativeRetrieved only if PageDataLoader.isNativeAdLoaded returns false. The nearby comment says the same thing. That is inverted: when an ad is ready we skip it, and when there is none we try to attach nothing. I'll flip the condition so onNativeRetrieved runs only when the loader reports an ad, and fix the comment to match. onNativeRetrieved already returns early if an ad is showing, so calling it more than once should not stack ads.

In the item handler, position has mListView.getHeaderViewsCount() subtracted only when position is at least that count. Any smaller position, meaning a header, is passed through unchanged and treated as an adapter index, so a header tap picks some real item. I'll return early when position is below headerViewsCount. I'm leaving the existing subtraction alone; it is now always true but harmless.

The two update listeners write to mainImage and iconImage on every frame. If these fields are nulled while an animator is still running, for example when the view is torn down, we hit a null pointer. Cancelling the animators on teardown would be a cleaner fix, but I still need to check where that happens. A null check inside each listener is small and handles every path.

Tests should cover:
- the ad path runs only when isNativeAdLoaded is true;
- a click at a header position does nothing, and one at headerViewsCount maps to item 0;
- a running animator with a nulled view does not throw.